The scheduler provider now exposes its IO and main schedulers through getter functions instead of properties, and ShopsRepository still uses the old property access, so it no longer fits that contract. It should use the new accessors while keeping its threading behaviour exactly as it is.

Each public method in ShopsRepository (getHelpShops, getPointsForProduct, getShops, searchShops) builds an api call and applies subscribeOn with schedulers.ioScheduler. None of them applies observeOn, and the getShops doc says callers must switch threads themselves. The provider is probably moving from Kotlin properties to explicit functions, so property-style reads like ioScheduler stop resolving. I could keep a property alias or an extension property on the provider to limit churn. I'd rather not, because that leaves two ways to reach the same scheduler. Calling getIoScheduler() directly matches the new contract.

The swap only changes how the scheduler is fetched. Every chain still subscribes on the IO scheduler and still has no observeOn, and the doc comment stays accurate. The same update has to reach every other caller of the provider, such as repositories, use cases, interactors and presenters, including their getMainScheduler() uses. Test doubles of the provider probably need to stub the functions too. A test should check that each of the four methods subscribes on whatever scheduler getIoScheduler() returns, for example a trampoline or test scheduler.